On the courier screen, each recipient row should show a "Lokasi Penerima" heading above the place's name. At the moment the heading never appears: the row shows only the address, so users can't tell what the row represents. The heading should come back, and a test should cover it.

In CourierRecipientListAdapter's bind code, the label string is built as "Lokasi Penerima" with the recipient number appended when there are more than two recipients. That string is assigned to binding.tvLocality, and the next statement overwrites the same view with courier.data_location.title_address. The label therefore vanishes and the title view is never filled. The fix is to put the label into binding.tvTitleHead, which is probably the heading view the layout provides for this purpose, and to leave the address in tvLocality. I'm not changing the numbering condition.

For the test in CourierJobsTest, I sign in, open the courier screen, wait for "Mau kirim barang ke mana?", and add Tugu Yogyakarta as the only recipient. With one recipient the label has no number, so I can wait for both the exact text "Lokasi Penerima" and "Tugu Yogyakarta". If either is missing, the test fails and prints the screen texts.